The single native-ad loader still installs its load listener through the old settings/listener-holder path and imports `resumeIfActive` from a separate utility package. The other ad load tasks have moved off that path. This loader needs to follow the same convention so the ad's load outcome actually resumes the waiting coroutine.

Today `SingleAdLoader2` checks cooldown through `ObvavoAdsProvider.checkSingleAdInCD` and resumes with false right away if the ad is cooling down. Otherwise it assigns a `ContinuationAdListener2` to `adRequest.api.getSettings().listenerHolder.listener`, then reports the load state. The sibling loaders are moving to a state box instead: `SingleAdLoadTask` writes its listener into `getLayoutHolder().state.value` for the same `NativeAdWrapper` type. If this loader keeps writing to the old holder, the ad probably never calls this listener, and the coroutine hangs. I'll write into `getLayoutHolder().state.value` to match `SingleAdLoadTask` and not invent a separate accessor. I'll also drop the `apk.util.resumeIfActive` import, the same way the other task files do. Presumably the extension now resolves from the same package, but that still needs a check.

The cooldown branch stays as it is, and no listener is installed there. `ContinuationAdListener2` is being rebased onto `AdEventListener` with the non-generic `Ad` signature, so the assignment should type-check against the state box. A test should check two things. First, with cooldown active, the call returns false and installs nothing. Second, after the listener is installed, calling `onAdLoaded` or `onError` on the object held in the layout holder's state resumes the call with true or false.